The OTP confirmation handlers need to be brought in line with the current result and view-model helpers. The send-code handler still runs its hash request through a generic job object on the auth interactor. It still matches on the old nested result types and calls emit and setValue helpers on the view model instance. Server errors go through an opaque numeric action index, so nobody can tell which event each error type raises. I want the handler to call the session layer directly, use the current result types and shared helpers, and map each server error type to its own visible event, as the splash screen does.

Today OtpSendCodeHandler builds an AuthHashJob from the login and password values and passes it to authInteractor.execute. It then matches on Result.Success and Result.ErrorResult. On success it stores the value in errorMessage through viewModel.setValue. On failure it routes to events through viewModel.emit and viewModel.emitUnit. For ServerError it builds ServerErrorAction(viewModel, n) with indices 5, 3 and 4, and there is no way to tell from here what those numbers do. Its sibling handlers, CredentialsRequestHandler and OtpConfirmResultHandler, share the same structure and are moving to the same helpers alongside it, so I keep all three consistent.

The cause is that these handlers lean on older indirection: job wrappers around the interactor, nested result types, and instance-level emit helpers. I plan to call takeHash on the interactor directly as a SessionManager, match on the top-level Success<*> and ErrorResult, and go through BaseViewModel.emit, emitUnit and setValue. The arguments I pass to takeHash are loadingState.value and otpText.value, each cast to String. The plain login/password names from the old call are not what I read here, so those two properties deserve a second look before this lands. I could keep a job wrapper for symmetry, but it adds a layer without adding behaviour, and OtpConfirmResultHandler is dropping its wrapper too.

For server errors I want the mapping written out in place rather than hidden behind an index. DefaultErrorType emits dataEvent, EmptyErrorType emits backEvent, and UnknownError emits finishEvent. That matches the intent "as on the splash screen" and makes the handler readable on its own. It also means ServerErrorAction is no longer used from here, and I should check whether anything else still needs it.

The edge cases come from the loosened types. Success<*> makes result.value untyped, so what I store in errorMessage is whatever takeHash returns. CredentialsRequestHandler later reads errorMessage.value as String, so a non-string or null there would fail at that cast. The casts on getAuthInteractor(), loadingState and otpText would also throw if the runtime types ever differ, so I want to check those before relying on them. The rest of the ApiError logic stays the same. Field errors still win, a non-empty title or detail still emits refreshEvent, and otherwise backEvent fires. Connection failures still emit dataEvent, CircuitBreaker still emits finishEvent, InternalFailure still does nothing, and resendVisibility is still set to false after every outcome.

Elsewhere, OtpConfirmViewModel has to launch the handler differently. It currently passes OtpSendCodeHandler(this, null) as the coroutine block. It will instead launch a lambda that builds OtpSendCodeHandler(this@OtpConfirmViewModel) and calls handle(). The same goes for CredentialsRequestHandler, which loses its trailing null argument. OtpConfirmResultHandler also changes its success path: a true access flag now emits resendClicks instead of successEvents, and its comment says the fragment then opens PIN creation.

A test should pin down several things. Each ServerError type must raise exactly its event: dataEvent, backEvent or finishEvent. A successful hash must land in errorMessage, and takeHash should receive the two values read at call time. Field errors must take precedence over title and detail. Finally, resendVisibility must end up false after success, after every failure kind, and after InternalFailure.